The strike-time arithmetic in the weapon sky effects carries float casts around expressions that are probably already float, and similar redundant casts appear elsewhere in the cloud and realm effect code. They clutter the math and suggest a type conversion that may not happen. Please remove them without changing any timing or effect behaviour.

In the mushroom-cap hole, the lambda passed to path feeds mushroomCap the strike time minus 100.0F, wrapped in a float cast. The node bore does the same: it clamps (t - 24.4F) / 0.3F into 0 to 1 with class_3532.method_15363, and the subtraction is also cast to float. If the lambda parameter t is a float, both casts do nothing. Reading them, I have to stop and ask whether t is a double and whether precision is dropped on purpose, and the answer is probably no.

The risk is type inference. I still need to look at the functional type that path takes for its lambda. If t turns out to be a double, removing the cast would either break the build or, if an overload exists, send the value to a different mushroomCap or clamp. So the build has to pass, and method_15363 must still resolve to the float clamp. The same cleanup belongs in the cloud layers, where frac's result is cast, and in the realm slats, where the loop counter n is cast to int for hash. There I need to confirm that frac returns float and that n is an int. No test exists for these effects, so the check is that the code compiles and the burst hole and bore timing look the same.